The OTP validation screen's view model wires up its OTP-login and mobile-number-login network calls through chains of single-letter calls (`b`, `a`) on the disposable container and the reactive stream. It is unclear what each call does, and the same letter means different things in one chain. The code probably does not match the library's API as written. We want these calls to read as the normal reactive-stream calls, with behaviour left the same.

In `ValidateOtpViewModel`, both the `doOtpLogin` request and the `doMobileNumberLogin` request follow the same pattern. The stream is passed to `getCompositeDisposable().b(...)`, then `.b(getSchedulerProvider().io())`, then `.a(getSchedulerProvider().ui())`, and finally `.a(successLambda, errorLambda)`. From the arguments, the intent is plain. The work runs on the io scheduler, results come back on the ui scheduler, and the code subscribes with a success handler and an error handler, keeping the subscription in the composite disposable. But `.a` means both "observe on" and "subscribe", and `.b` means both "add" and "subscribe on". That is unreadable, and it probably won't resolve against the real RxJava types. I'll use the standard names: `add`, `subscribeOn`, `observeOn`, `subscribe`.

I could pull this repeated chain into a helper on `BaseViewModel`. I'm keeping it a plain rename instead, so the same mechanical fix applies evenly across the other view models that use this pattern. The lambdas stay untouched. The OTP response is still parsed through `JsonLoader.fetchJsonForMode` and handed to `manageOtpLoginData`. A null `LoginResponse` is still ignored, and a non-null one goes to `saveMpinLoginData` with `userMob`. Three of the `LoginViewModel` call sites still call `.b(` on the composite disposable, so those need a look.

A test using an immediate scheduler provider should check three things. A successful OTP response reaches `manageOtpLoginData`. A null parsed login response triggers nothing. Errors reach the throwable handler.